When a player leaves the world, their client-side player object is never garbage collected. The swing animation layer registry keeps it reachable. Departed players should be freed like any other entity rather than piling up in memory across sessions.

Today ProceduralSwingAnimation keeps a static WeakHashMap from class_742 to the layer made for that player, and layerFor looks the layer up by identity. The map's key is weak, but the value is a strong reference to the layer, and the layer holds its player in a field. A WeakHashMap value that strongly reaches its own key keeps the key alive forever. So no entry is ever cleared, and every player who has had a layer stays in memory after quitting. I'll keep the value weak as well, storing a WeakReference to the layer. layerFor then returns the referent, which may be null once the layer is gone. That matches its documented "null when none was made" contract. The layer itself should stay alive as long as the animation stack that uses it, though that still needs a look.

The test spawns alice, holds only a WeakReference to the world entity fetched by method_8469(2), quits her, and then calls System.gc() repeatedly before asserting that the reference clears. The loop tolerates a slow collector for up to 50 rounds of System.gc() and a 10 ms sleep. It pins down that nothing in the layer registry retains a departed player.